In the trip results list, a trip with no service messages can still show the warning sign. This happens when its row was recycled from a trip whose legs did carry a message. The wrong icon tells users there is a disruption that does not exist. A row should show the warning sign only when at least one leg of its own trip carries a message.

In TripListAdapter.getView, the loop over the trip's SubTrips makes the warnSign ImageView visible as soon as a leg's getMsg() is non-empty, then stops. Nothing ever sets it back to GONE. When the ListView hands in a convertView that last showed a warned trip, the icon stays visible for a trip without messages. I could add an else branch after the loop, but the loop exits early and has no natural "none found" point. The simpler fix is to reset the sign to GONE before the loop and let the loop switch it on. That way every row starts from a known state whether or not the view is recycled. I also update the comment to say why the reset is there.

The existing test in TripsTest only inflates a fresh row, so it can't catch this. I'll add a second Trip whose single SubTrip carries one Message. First I check the fresh plain row is GONE. Then I reuse that row for the warned trip and expect VISIBLE. Finally I reuse the same row for the plain trip again and expect GONE, which is the actual recycling case.